The conversation-tap handler in the message list is hard to read because its local names say the wrong thing or say nothing. Every intent it builds to open a conversation or message screen is called returnIntent, although nothing is being returned. The flag that records whether a contact-account row exists is called isChat. The status string, the presence type and mode, and the cached photo all carry vague prefixes such as per, temp and c. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the branching logic is easier to follow and safer to change later.

The click handler in ConversationItemClickListener decides which screen opens when a conversation is tapped. If the service is up and the contact URI resolves, it builds either a message intent or a recipients intent. Otherwise it looks at the first account name. A name containing a comma followed by a quote goes straight to the message screen. Any other name is split at the underscore into a byte type and an account. After that, the handler either matches the account against the service's accounts or queries im_contacts_accounts and reads presence from a status Bundle. Each of these branches builds an Intent and passes it to startActivityForResult with request code 1.

The logic itself is fine. The names are the problem. Every branch calls its intent returnIntent, which suggests a result being handed back, when in fact it opens a conversation or message screen. isChat is set to true only when the query on im_contacts_accounts returns at least one row. Taken together with the comment that a stored key or a missing row sends the user to the plain message screen, the name isChat misleads: having a row does not mean the tap becomes a chat, because key must also be null. perStatus holds the status text from the Bundle. tempPres and tempMode hold the presence type and mode. cPhoto is the bitmap taken from ServiceNetworkMessaging.imageCache.

I am going to rename locals only. returnIntent becomes conversationIntent everywhere. isChat becomes hasAccountRow, perStatus becomes statusText, tempPres and tempMode become presenceType and presenceMode, and cPhoto becomes cachedPhoto. I considered going further and pulling the presence-to-contactStatus mapping into a helper, or collapsing the repeated buildMessageIntent plus startActivityForResult pairs. The code clearly invites that. But it would change structure in a change that is meant to be purely about naming, and it would make review harder. Keeping the same shape means a reviewer only has to check that each new name is bound and used consistently. I am leaving cData and cType alone. They are used throughout and are not misleading enough to justify the extra churn.

The edge cases are about not altering semantics by accident. The condition has to stay hasAccountRow&&key==null, so that a row with a non-null key still falls through to the message screen. The presence mapping must stay the same: a null mode, available and chat map to 5, away to 3, xa to 2, dnd to 4, anything else to 0, and unavailable to 0. The image-cache key must remain type followed by underscore and account. In the photo branch, cData.photo is still passed directly, and the cached bitmap is used only when it is null. The trailing whitespace after the cache lookup is harmless.

The same cleanup belongs in the sibling listeners. In ProfileButtonClickListener, mIntent becomes profileIntent. In MenuButtonClickListener, mPrefs becomes preferences, keeping the getItem(3) and pref_key_show_tips lookup intact. Other listeners probably carry the same prefixes and are worth a look. No field, method or public name changes, so callers in MessageList are not affected.

Since behaviour is unchanged, a test should pin down routing rather than names. For each input shape it should check which builder is called and that request code 1 is used. The inputs are: a resolvable contact URI, a comma-quote account name, a matching service account, an account row with a null key, and a row with a key or no row at all. It should also check that each presence type and mode produces the expected contactStatus in the intent. Beyond that, a clean compile is the main check.